On the home "My" page, when the merchant's main info fails to load (for example the signed-in shop is not the merchant's, giving "门店不存在"), the pre-festival order, good order and bill flow links should do nothing rather than open pages without the data they need. Also, after picking a running issue from the issue list, the new-order form should open, as it does for a valid issue.

The home page makes two requests: one for the main info, which carries what the pre-festival order, good order and bill flow links need, and one for the issue info shown in tvIssueInfo. The main info can fail with "门店不存在" while the issue info still loads as "5月18日-5月19日 北京". The link handlers probably read the main-info fields without checking that the load succeeded, so tapping one would start an activity with empty or null data, or fail outright. I want each of these links to do nothing until the main info has arrived. That is simpler and more predictable than guessing at defaults or starting a reload on tap.

The create-order path is the second part. With no local issue (id -1), tapping tvCreateOrder opens FeastIssueListActivity. An existing test covers picking issue 2 through IssueSelectEvent, which toasts "请在活动期间内新建定单". Picking a running issue should open CreateOrderActivity. That probably happens after an asynchronous check of the issue, so the test waits until a started activity is present before asserting it.

The test should pin down these steps in order. First, the failure toast appears and the issue text still loads. Second, the three link taps start no activity. Third, create-order opens the issue list when there is no issue. Fourth, selecting issue 1 opens the order form.